The shelf-set transfer code is hard to follow because its names mislead. The activity's fields carry leftover prefixes, the backup task's slot called `cache` actually holds a key store while `values` holds the page cache, the restore dialog's click handler and the asset stream reader have meaningless names, and the flag that triggers the finish-with-toast path on completion reads as the opposite of what it gates. Rename these so the backup and restore paths read correctly. Backup, restore and the completion behaviour must stay exactly as they are.

Today the transfer task pulls its collaborators off `BookshelfSetTransportActivity` through `mSetTransportHelper`, `mBookshelfSetUpdater` and `m_db`. It wires them into an `AsyncBookTask` twice: once for backup (type byte 0) and once for restore (type byte 1). In the backup path, `task.cache` gets an `EntryStore` over the database, and `task.store` and `task.values` each get a `PageDao`. In the restore path, `task.cache` gets a `CallbackHub` over the database with tag 20, `task.values` gets a `PageDao`, and `task.store` gets an empty `ArrayList`. Restore then reads the bundled asset through `MultiBridge`, collects bookmark keys, casts `task.cache` to `CallbackHub` to call `queryBookDetails`, and shows a confirmation dialog whose two buttons are wired to `ClickHandler3` with bytes 0 and 1.

The trouble is entirely in naming. The slot called `cache` never holds a cache. In both paths it holds the object that maps keys or entries, while the actual page cache sits in `values`. Anyone reading the restore code sees `((CallbackHub) task.cache).queryBookDetails()` and assumes a caching layer is involved. `ClickHandler3` says nothing about being the restore confirmation handler, and `MultiBridge` says nothing about wrapping an asset input stream. The completion check on `isResumeRequired` guards a branch that clears a preference on `currentInstance`, shows a toast and finishes the activity. When the flag is set, the normal refresh is skipped, so the name reads backwards.

I'm making the renames consistently rather than adding comments, because the same fields are read elsewhere (inside `AsyncBookTask` and the click handler, probably), and a comment in one place would not travel. On the task, the object from `cache` moves to `keyStore` and the `PageDao` from `values` moves to `cache`, so `cache` ends up meaning what it says. The activity fields become `setTransportHelper`, `setUpdater` and `database`. `ClickHandler3` becomes `RestoreClickHandler`, `MultiBridge` becomes `AssetInputStream`, and `isResumeRequired` becomes `skipResumeRefresh`. The boolean test itself stays as it is, so the branch runs under the same condition as before.

The shuffle of `cache` is the part to be careful with, because the name is reused rather than retired. Any reader of the old `task.cache` must move to `task.keyStore`, and any reader of the old `task.values` must move to `task.cache`. If one site is missed, it may still compile (the field types are probably loose), but it would hand an `EntryStore` or `CallbackHub` to code expecting a `PageDao`, or the reverse. I need to go through every use inside `AsyncBookTask` and its handlers rather than trust the compiler. The explicit `CallbackHub` cast in restore now applies to `keyStore`, which is correct. The unused `CallbackHub` local in the backup path stays as it is; this is not the place to change behaviour.

A related edit elsewhere drops `ATTR_NAME_KEY`, with its comment about the old-to-new shelf-set id asset, from a `PageCache` class. This file still opens the asset through `PageCache.ATTR_NAME_KEY`. I need to confirm which class that reference resolves to after the move, so the restore still opens the same asset name and does not fail to build or read the wrong file.

Tests should pin down that behaviour is unchanged. A backup run should put the `EntryStore` in `keyStore` and `PageDao` instances in both `store` and `cache`. A restore run should put the `CallbackHub` in `keyStore`, a `PageDao` in `cache` and an empty list in `store`, and should still build the key and entry maps from the asset. The dialog's primary and secondary buttons should dispatch bytes 0 and 1 respectively. With `skipResumeRefresh` set, completion should still clear the preference, show the toast and finish the current instance.